AppSettingsFragment still calls its lifecycle hooks by unclear short names such as L and m0, and imports a binding type and helpers from packages that other fragments no longer use. This makes the settings screen hard to read and out of step with its sibling fragments. It should use the standard Fragment and ViewBinding names and the same packages that the rest of the app has moved to, with its behaviour unchanged.

Right now AppSettingsFragment overrides a method called L(Bundle), which calls super.L. That hook observes the AppSettingsViewModel events through a ThemeBindingObserver wrapping a DispatchLambda(this, 9). onBindingReady takes a FragmentBinding from the viewbinding package and calls m0(new VisibilityEvent(true)). The sibling fragments are moving over to onCreate, setEnterTransition and androidx.viewbinding.ViewBinding. Once BaseFragment's abstract signature changes, this class has to follow or it will not compile. So I am renaming L to onCreate, making onBindingReady accept ViewBinding and still cast it to ListButtonBinding, and replacing m0 with setEnterTransition. I am also moving ViewModelClickListener to listeners and ViewModelFactory to factories, the same move CaptureControlsFragment makes.

The one change that is not a pure rename is the dispatcher. I am switching DispatchLambda to dispatch.ImageRouter with the same (this, 9) arguments, as OnboardingIntroFragment does with index 14. I could keep DispatchLambda, as CaptureControlsFragment still does. But I need to confirm that ImageRouter's case 9 runs the same settings-event handling that DispatchLambda's case 9 ran. Otherwise theme events would quietly go to the wrong branch. A test should open the settings screen, fire a ViewModel event and check that the expected handler runs. It should also check that the enter transition is still applied.